Several input screens (car photos, owner info, car info, pre-handling, order confirmation and probably more) each hard-code the same magic numbers. These are 1001 for launching the screen for a result, 101 for the camera and 102 for the gallery. The numbers are typed again in every launcher and every result handler. If one copy drifts, a picked photo or a finished screen silently goes unhandled. The request codes should be defined once and shared by every screen, with no change in behaviour.

In CarPicInputA, enterThis starts the screen with startActivityForResult using a literal 1001. The dialog's takePictures and fromGallery call WUtils.openCamera with 101 and WUtils.openGallery with 102. onActivityResult then switches on those same literals, 101 for the camera bitmap and 102 for the select_result list. The sibling activities repeat this pattern, though CarPreHandleA tests the codes with if/else instead of a switch. Some of them even carry comments warning that 101 and 102 must match the cases in onActivityResult. That coupling lives only in the programmer's head, and that is the real problem.

I'm moving all three numbers into a shared constants class, Const, in the constant package, as requestCode, cameraCode and galleryCode. I'm not giving each activity its own private fields, because the 1001 launch code is probably also checked by the calling screens, so it has to agree across classes. Because the codes are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise `case Const.cameraCode` won't compile. They should keep the values 1001, 101 and 102 so results from callers that aren't updated yet still match.

The same change has to land in OwnerInfoInputA, CarInfoInputA, CarPreHandleA, ConfirmOrderA and any other screen using these literals. The caller-side checks against 1001 still need a look. The comments that mention 101 and 102 by number will go stale and should be reworded. A test should confirm that the camera and gallery results still reach their handling branches and that a parent still recognises the result from enterThis.